On the reset-password screen, once the two password fields have matched, editing either of them so they no longer match still lets the final "all inputs legal" check pass. The user can then submit a new password and a confirmation that differ. The final check should always reflect whether the two passwords match at the time of submission.

Today every validity flag in ResetPasswordPresenter is only ever set to true, by a successful check. whetherAllInputLegal() re-runs a check only when its flag is still false. So once mIsPasswordEqual becomes true, comparePassword() is never called again. Its onFailure callback only calls view.onCompareResultError() and leaves the flag untouched. A mismatch introduced after a match is therefore invisible to the final gate. The same staleness affects the phone, captcha and password-format flags. The mismatch is the case that matters here, because the confirm field is exactly what a user edits in between.

My fix is to have onFailure set mIsPasswordEqual to false and to call comparePassword() unconditionally in whetherAllInputLegal(). I don't want to add an "else" reset in every check, and I don't want to remove the flags. Clearing only on a failed comparison is enough, because the comparison now always runs before the return. The existing comment says the model answers synchronously, and I rely on that to read the fresh value. I also need to update the class doc and the method comment so they describe this new behaviour. A test should match both passwords, call whetherAllInputLegal() (true), change the confirm field to a different value, and call it again, expecting false and one more onCompareResultError(). It should then restore the match and expect true.